The student-side job tests no longer follow the app as a student or parent actually uses it. They look for rows in lists that sit on pager pages that may never have been laid out. They take whichever dialog was created last rather than the one on screen. They tap the old attach control. They assume the Reports and Tests pages are already selected.

These tests should walk each flow the way a person would: choose the tab, then act on a laid-out list. They should also cover two flows that have no test today. One is a batch code arriving from a link, which should open the join dialog already filled in and send a join request. The other is opening the solutions after a test, which should show the student's own answer. The point is that these journeys stay guarded against regressions.

Today `StudentJobsTest` reaches rows through `row(list, position)`. It only measures and lays out a `RecyclerView` when the view holder at that position is missing. `findText` only matches a `TextView` whose text equals the target exactly and which `isShown()`. Dialogs come from `ShadowDialog.getLatestDialog()`. Several tests assume the page they need is already the current one in the pager: the parent's reports, the batch details' Tests tab, and the home batch list. A list on a page the pager keeps aside is never laid out, so its rows do not exist. The latest dialog is not necessarily the one showing, because other dialogs or bottom sheets may have been created since. So the tests fail, or pass by luck, for reasons that have nothing to do with the feature.

My fix is to make the tests act like a user. For parent reports and batch details, I will `clickText` the "Reports" or "Tests" tab before looking up the fragment. Then I will lay the list out explicitly. I am splitting the layout step out of `row` into its own `layout(RecyclerView)`, which always measures at 1080 by 1920 and lays out. Tests that click by text can then lay the list out first without caring about positions. `row` keeps its old contract and simply calls `layout` when the holder is missing. For dialogs I am adding `shownAlert()`, which scans `ShadowDialog.getShownDialogs()` for an `AlertDialog` that `isShowing()`. The attach sheet gets the same scan inline, filtered to `BottomSheetDialog`.

An alternative would be keeping `findText`'s `isShown()` check and forcing visibility. But rows on an off-screen pager page can report not shown even after layout. So I am dropping that check and comparing trimmed text instead, which also tolerates labels with stray whitespace. The risk is matching a hidden duplicate label. I narrow that by searching inside the specific `RecyclerView` rather than the whole decor view where I can, as in "Acids and bases" and "Trigonometry club".

The new link test opens `StudentHomeActivity` with the `OPEN_BATCH_REQUEST` extra set to "LINKED1". It waits, then takes the shown alert and checks that the edit field holds "LINKED1". It confirms, then asserts that the student's id is the only entry in `requests` for that batch. The seeded code is "linked1" in lowercase. That keeps the case handling on the join path exercised, just as the existing test types "JoinMe" for "joinme".

Other details follow from the screens. The attach control is now tapped through `ll_answers_add` rather than `tv_answers_add`. The answer file grows to the sentence repeated 200 times, probably because a near-empty document is treated differently on submit. When the submission is missing, the failure message now includes the latest toast and dialog so the cause shows up. The attempt-test flow goes on past the report: it clicks `btn_check_solutions` and asserts that the solutions screen text contains "Your answer: 4".

The assertions I want pinned down are the following. The batch list contains "Algebra mornings" once it is laid out. The prefilled code equals the link's value. The join request is recorded. The reports list shows "Optics quiz", and its failure message reports the pager's current item. The score reads "5/10". The solutions page echoes the chosen answer. The details test's message now carries the started activity and the list texts, so a wrong click is easy to diagnose.